The API-level checks in the surah screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 28. Readers have to know which Android release each number means. The checks should name the release they gate on, with unchanged behaviour on every device.

In WaqiahActivity.onCreate, the window flag and bar-colour block is gated on SDK_INT being at least 21. The PhoneStateListener registration is gated on SDK_INT being at most 28. The comments beside these checks explain the intent, but the numbers themselves say nothing. Both literals appear in YaseenActivity and 28 appears in MulkActivity, so I'll fix all three together. I'll also check the other activities for any remaining bare SDK numbers.

The Build.VERSION_CODES constants already exist and equal these values: LOLLIPOP is 21 and P is 28. I'm keeping the >= and <= comparisons exactly as they are, so the boundary at P stays inclusive and API 28 still registers the listener. Introducing a helper for the API checks would be more than this needs.

In SurahScreensTest, the call-pause test sets SDK_INT to the literal 28. Switching it to VERSION_CODES.P keeps it matched to the production gate. The test should still pin that the listener is active at exactly that level.